Callers sometimes need to know whether the GPS provider or the network provider is switched on on its own. Today the location code only answers whether either one is enabled, so code that must log or react per provider cannot tell which one is available.

Today LocationTracker has a check that returns true when the network provider or the GPS provider is enabled, and that is the only provider-state query it offers. Trip code that wants to record or act on which provider is actually on has nothing to call. It would have to fetch LocationManager from a Context itself and repeat the lookup wherever it is needed. I want two static helpers, one per provider, that take only a Context. That way callers without a tracker instance can use them, in the same style as hasLocationPermission.

Each helper gets LocationManager through Context.LOCATION_SERVICE and calls isProviderEnabled with GPS_PROVIDER or NETWORK_PROVIDER. I am keeping the existing combined check, since current callers probably still rely on it. The system service lookup is assumed to be non-null, the same assumption the surrounding code seems to make. A test should confirm that each helper reflects only its own provider's state, for example GPS on and network off.